VideoListLoadTask extends ThreadUtils.b_2 and overrides three methods, all named a. It is hard to tell which one runs in the background, which handles success and which handles failure. The task subclass and its overrides should carry names that say what each one does, so readers and maintainers don't misread the flow.

Today VideoListLoadTask extends ThreadUtils.b_2 and overrides a() as the background work. That work searches for the time-range boundaries in a list sorted newest first. It also overrides a(Object) to push the filtered result to VideoListFragment.updateList, and a(Throwable) to push the unfiltered videos instead. Because the three overloads share one name, only the parameter type separates success from failure, and that is easy to get wrong. I am renaming the base to ThreadUtils.SimpleTask, with doInBackground, onSuccess and onFail. This matches the wider cleanup where the callbacks move to retrofit2 Callback with onResponse and onFailure.

The behaviour stays the same. The cast of callback to VideoListResultListener still throws if the listener is another type, and failure still falls back to the full list. The base class in ThreadUtils and every other subclass probably need the same renames, or the @Override annotations will fail to compile. A test should check that a thrown exception reaches onFail, which delivers the unfiltered list, and that a normal run delivers the filtered list through onSuccess.